The live value list has three bugs. Tapping the footer row does not trigger loading more items. The exception/empty image never appears in the layout. After a refresh fails because there is no network, the list does not fetch again once the connection returns. All three should work as intended.

In the item click handler, `index` is `position - 1`, presumably to skip the pull-to-refresh header. The footer therefore sits at `index == adapter.getCount()`. The current check `index > adapter.getCount()` never matches it, so a tap on the footer falls through to the normal item path instead of calling `pullToRefresh(true)` when `mFootState == FOOT_STATE_DONE`. Changing the comparison to `>=` is the minimal fix. I avoid reworking the offset because other code probably depends on `index`.

In view setup, `mExceptionImage` is prepared but never attached, while `innerLoading` is added to the root FrameLayout. I'll add the image to that container before the loading overlay, wrap-content and centered horizontally, so the overlay still draws above it.

In the no-network branch the code completes the refresh and shows the net error, but it never sets `mPushLoad`. I'll set it to true there, which presumably marks that a reload is still owed. The exact consumer of `mPushLoad` still needs a check.

Tests should cover three things. A tap on the footer position loads more. A tap on the last real item still opens that item. The offline refresh path leaves `mPushLoad` true.